The comment in PeriodBudgetDao next to the repeat-every-month parsing says GroupBudgetDao reads the flag as an int. That description of the sibling DAO looks out of date and misleads anyone comparing the two parsers. The comment should state accurately how GroupBudgetDao reads it.

When PeriodBudgetDao builds an item from JSON, it reads REPEAT_EVERY_MONTH with JsonUtils.getBoolean, and a comment there contrasts this with GroupBudgetDao, which it says reads the same flag as an int. I still need to open GroupBudgetDao and confirm what it actually does. My understanding is that it reads the value as text, probably through a string getter, so the comment points readers at the wrong type. The boolean read in this class stays as it is, so nothing changes at runtime.

I considered making the two DAOs read the flag the same way, but that would change parsing behaviour and the JSON contract, which is outside this task. I will only correct the wording, saying "text" instead of "int". No test is needed because only a comment changes. If I later make the readers consistent, a test should check that PeriodBudgetDao round-trips REPEAT_EVERY_MONTH as a boolean.